The shared base classes that our screens extend expose their helpers and hooks under names that say nothing: error display, toasts, the context field and the loading-target hook have opaque single-letter or cryptic names. Every subclass, including the attention list, must call these names, so the code is hard to read and easy to misuse. The base classes' members are being given descriptive names, and every subclass needs to use them so the project compiles again. The attention list must keep behaving exactly as it does now.

Right now the attention list screen, AttentionFragment (it extends a class named BaseActivity2, a naming choice that is unclear), leans on its base class through names that carry no meaning. It overrides getContentView to hand back mRecycleMsg as the view that loading and error states cover. It passes the field e_3 as the context to the network check com.github.obsessive.library.netstatus.b.a. It calls b(true, message, this) to show an error state with a retry listener, a(message) for toasts, and startActivity(AttentionActivity.class, bundle) to open the recommend list. Because the base class API is getting descriptive names, each of these call sites stops compiling. The same renaming touches the other subclasses too, such as the bind-phone screens and the news stagger list.

My plan is a straight rename with no change in behaviour. getContentView becomes getLoadingTargetView. e_3 becomes mContext. b becomes toggleShowError and a becomes showToast. The Class-plus-Bundle launch becomes openActivity. I could wrap the old names in small local helpers, but that would leave two vocabularies alive in the codebase. Renaming the call sites is the cleaner path. Moving away from a startActivity overload that takes a Class is also good in itself: it probably sits uncomfortably beside the framework's startActivity(Intent), and openActivity makes clear it is our own helper.

The override has to match the new base method name exactly. If it doesn't, @Override fails the build. The arguments stay as they are. The offline path in onRefresh still calls mRefreshLayout.finishRefresh(10) before it shows the network error. The failure branch still picks network_error_tip when the code is 2400 and api_error_tip otherwise. The praise-failure toast still chooses attention_cancel_failed or attention_failed from attentionTarget. loadMore and onLoadmore still only advance ++pageIndex when the network check passes and presenter is non-null. Other subclasses need the same treatment, and lifecycle hooks like lazyLoad and needEventBus get their new names there as well. I still need to check any remaining callers of the old names across the project.

A test should pin down behaviour, not names. When onRefresh runs with no network, the refresh should finish and the network error state should show with this as the retry listener. A failed first load should show the network text for code 2400 and the API text for any other code. A failed follow or unfollow should toast the right string. The recommend entry should open AttentionActivity with PARAMS_ID "0" and PARAMS_TYPE "TYPE_ATTENTION_RECOMMEND". Beyond those checks, a clean compile of every subclass is the main signal.